The boolean first parameter of `_validate` has a different name on nearly every generated interface and implementation: `readOnlyValidation`, `crash`, `update`, `repair`, `copy`, `resolve`, `b`, and others. Many of these names misstate what the flag controls, which misleads readers and anyone overriding the method. Every declaration should use one consistent, accurate name.

The XmlModelConnection interface declares `_validate` with a `readOnlyValidation` boolean. In the PurePropertyMapping implementation, that flag only decides whether child elements are visited: when it is false, the instance is just marked CONSTRAINTS_VALIDATED and nothing is checked. So the flag means "recurse into children", and `goDeep` is the name that says this. Several json test interfaces already use `goDeep`, and I'll take that as the standard. I'll also rename the source-information parameter to `sourceInformation` wherever it is spelled differently, such as `sourceInfoParam` or `_srcInfo`.

This is a rename only, and Java parameter names are not part of the signature. Overrides, callers and the meaning of the flag therefore stay the same. I need to update the comments that mention the old name, for example the PurePropertyMapping comment about `readOnlyValidation`, because a stale comment would contradict the new name. Nothing new needs a test. A compile of the affected modules plus the existing validation tests should pass unchanged.